In MainTabActivity, the third tab's spec and intent are named as if the tab were for extracting audio. In fact it is the "Library" tab and opens RotatedVideo. The misleading names make the tab setup harder to read and maintain. They should describe what the tab actually shows, with no change in behavior.

In the tab setup, the third TabSpec is stored in a variable called extractaudiospec. Its Intent is called extractaudiosIntent. Yet the spec is created with the tag "Library", given the "Library" indicator and icon, and its Intent targets RotatedVideo.class. The names seem to be left over from a different tab's purpose. Anyone reading the code would expect an audio extraction screen. I'll rename the spec to rotatedvideospec and the intent to rotatedvideoIntent. That matches the pattern already used for Browsevideospec and BrowsevideoIntent.

This is a purely local rename. The "Library" tag, the indicator text and the target activity all stay the same. The addTab call has to use the new variable name, and so do the setIndicator and setContent calls. I'm not touching the tag string, because other code might look tabs up by it. Since behavior doesn't change, no new test is needed. Confirming that the build compiles and that the three tabs still appear in order is enough.